The Lottie-based pull-to-refresh header in our app implements the refresh library's header contract through a set of short, meaningless names: single-letter methods and unclear packaged types for the kernel, the layout, the state and the spinner style. It is impossible to tell which callback does what, and it doesn't line up with the library's documented public API. The header should implement that public API under its real names, with its behaviour unchanged. Same 60dp animation size and minimum height, same 500 ms finish delay, and the animation still starts when refreshing begins.

Today ClassicsHeader extends LinearLayout and implements an interface called only `d`. It overrides methods named `h`, `i`, `q`, `p`, `n`, `o`, `f`, `b` and `g`, with parameters typed as `e`, `f` and `ye.b_2`, and a `c_2` return type. It sizes the LottieAnimationView with `b_2.c(60f)` and starts it with `animationView.u()`. Reading it, I can work out the roles only by matching arity and return types against what a refresh header has to do. `o` takes an old and new state and switches on None, PullDownToRefresh, ReleaseToRefresh and Refreshing, so it is the state-change callback. `n` returns an Int, so it is the finish callback. `q` starts the animation, so it is the start-animator hook. Nothing here can be searched for in the library's documentation, and anyone touching the header has to redo this mapping.

The fix is to implement the refresh layout's public RefreshHeader API directly. That means RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, plus the library's SmartUtil.dp2px for density conversion. Each override gets its real name: isSupportHorizontalDrag, onInitialized, onStartAnimator, onMoving, onFinish, onStateChanged, onHorizontalDrag and onReleased. `c_2.d` maps to SpinnerStyle.Translate, and the Lottie call becomes playAnimation(). The project already has its own DensityUtil.dp2px. I prefer the library's helper here because this class belongs to the refresh component and only needs to agree with it. Keeping a local wrapper around the unclear names would only hide the problem.

The bodies stay as they are. The view still gets 60dp for width, height and minimumHeight, so the header is never measured shorter than the animation. onFinish still returns 500. isSupportHorizontalDrag still returns false. onStateChanged keeps its empty branches and its else arm, so any future RefreshState values still compile. setPrimaryColors, onInitialized, onMoving, onHorizontalDrag and onReleased stay no-ops. The one behavioural hook is onStartAnimator calling playAnimation(). I want to confirm `u()` really was play and not resume. The header creates the view with RESTART repeat mode and only ever starts it from this one place, which points to play.

The awkward one is `g(height, offset, isDragging): Boolean`, which just returns false. Its shape doesn't match anything in the RefreshHeader API I am targeting. If the library version in use declares an open method at all, it probably takes different parameters, so keeping `override` would probably fail to compile. I'll turn it into a plain public method, autoOpen, with the same signature and body. It is inert either way, and keeping it avoids breaking anything that might call it directly. I still need to check that no caller relies on it being reached through the interface.

This has to land together with the build setup. The readable library packages and the full Lottie API must be what the module compiles against. Anything else still importing the short-named types will break, much like Glide's CustomTarget and Transition in the image target. Layouts or code that construct ClassicsHeader through its @JvmOverloads constructor are unaffected, because the constructor doesn't change.

A test should pin the contract rather than the wiring. getSpinnerStyle returns Translate, isSupportHorizontalDrag is false, and onFinish returns 500 for both success and failure. After construction, minimumHeight and the animation view's layout params equal the 60dp conversion. onStartAnimator leaves the animation playing. Feeding each RefreshState into onStateChanged must not throw. Getting it to compile against the RefreshHeader interface is itself the main regression check.